When the app runs on the emulated Robolectric device, the device reports no camera, while real phones do. Anything in the app that checks for a camera therefore behaves as if on camera-less hardware. The emulated device should declare a camera, as phones do, and still no microphone.

Right now startDevice in LaunchApp registers a mail activity that handles ACTION_SEND for any type. It then creates the app's content providers in descending initOrder. It never touches system features, so Robolectric's package manager answers hasSystemFeature for the camera features with its default, which is probably false. Code paths that gate on a camera then take the no-camera branch, which is unlike a phone and so makes the emulation misleading.

I'll set both FEATURE_CAMERA and FEATURE_CAMERA_ANY to true through the shadow package manager, next to the other device setup. I'll do it before the providers are created, because provider or receiver code started from there may already ask for features. Setting only FEATURE_CAMERA would leave callers that check FEATURE_CAMERA_ANY seeing none. I deliberately leave the microphone feature unset. Declaring the feature does not give a camera that can actually be opened, since Robolectric has none. Code that goes past the feature check may still fail, and I'll note that in the method's doc comment. A test should assert that both camera features report true and the microphone feature reports false after startDevice.